A game linked to a BGG id whose BGG data was never fetched stays incomplete. It has no image, name, year or base-game flag, even after it appears in the games list. When the list shows such a game, its BGG data should be read and its image cached, so the entry fills in without further user action.

I am only adding a test, so the work is in pinning the behaviour down exactly. The scenario uses PlayJobsTest.seedGame to create a game named "Harbor" with BGG id 1101, which leaves it without any BGG fields. The test then opens the games list. I poll Game.getInstance until getImageUrl is non-null, rather than sleeping, because the refresh runs asynchronously. Once it is set, I assert the fetched values: BGG name "Harbor Lights", year 2019, and the base-game flag true. These values probably come from the test's fake BGG responses and still need checking there.

I also want to prove the image is actually downloaded, not just that its URL is recorded. With no external storage mounted, the cache should be main.getCacheDir(), with the URL-encoded image URL as the file name. I wait for that file to exist. Waiting on both conditions is what catches a refresh that records data but never fetches the image.